On the planner form, tapping "find connection" has to lead somewhere. When the search finishes, the spinner should go away and the results screen should open with the chosen query. If the search fails, the error should be shown. Without this the form is a dead end.

In this dispatcher, kind 17 casts the target to PlannerSummarySimpleActivity, unblocks the progressbar and passes any ErrorMsg to handleError. Nothing here opens the results screen. I also don't think this is the dispatcher the form's callbacks actually reach, though that still needs a check. My plan is to move this error branch unchanged into ResultDispatcher under the same kind 17 and drop it here, along with the now unused import. I'd rather move it than copy it, so the kind 17 handling doesn't exist in two places. The success path goes into the one-argument callback class w0_2. There, kind 17 reads getPlannerState(), unblocks the UI and starts PlannerResultSimpleActivity for request 1021. It passes the query extras: start and target locations, time option, calendar, transfers, operators, transport types and the departure/arrival offset. Because the results screen isn't built yet, it is opened by class name.

The form also has to be injectable. That means the activity component provider needs a case for PlannerSummarySimpleActivity. A null target location has to be handled so its address extra comes out as null. For the test, I'll open the form and pick Park Gate and Riverside. Then I'll tap find and check that request 1021 was made, that the component class name is right, that both location extras are there, that the first journey's route is "152" and that the progressbar is GONE.